When an admin is created for a domain with an email domain, the username, password and email domain go into the addmail.sh command line unquoted. Values with spaces, quotes or other shell characters get split or reinterpreted. Each value must reach the script intact as one argument.

Right now, when dmInfo.EmailDomain is non-null, the method appends "addmail.sh <username> <password> <domain> notload" to ltBatch by plain string concatenation. That batch line is probably run through a shell later; I still need to confirm how ltBatch is executed. A shell would split a password containing a space into two arguments. It would also expand characters like $, backticks, globs or quotes. addmail.sh then gets the wrong values, or a shifted argument list in which "notload" lands in the wrong position.

I'll add a small private static helper that wraps each value in single quotes. Inside single quotes a POSIX shell treats every character literally except the single quote itself, so that one character needs the close-escape-reopen sequence '\''. This is simpler than escaping each special character one by one, and it is less surprising than rejecting characters users may legitimately put in passwords. In Java the regex replacement needs doubled backslashes, so the literal in the source is "'\\\\''". String.valueOf means a null value becomes the text null rather than throwing; that is worth keeping in mind. An empty value becomes '', so argument positions stay fixed.

A test should pin down that addmail.sh receives the exact username, password and domain. It should cover values containing a space, a single quote, $, backticks and an empty string. Other places that build batch commands should probably get the same treatment.